The glucose meter settings screen's view binding, like the other generated bindings, looks up its toolbar through a helper named `o.ViewFinder`, whose origin is unclear. Its lookups should go through ButterKnife's own required-view lookup, so the bindings behave and fail the way the library intends.

Today the `GlucoseMeterSettingsActivity_ViewBinding` constructor assigns `tbGlucoseMeterSettings` by calling `ViewFinder.findRequiredViewAsType` with four arguments: the source view, `R.id.tb_glucoseMeterSettings`, the description "field 'tbGlucoseMeterSettings'" and `ToolbarBackView.class`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the call site without touching the field, id or description. I could keep the `o.ViewFinder` wrapper, but it is unclear what it is. The library helper is what these `Unbinder` classes are meant to call, and it probably reports a missing or mistyped view using that description. I leave the `R` import and `unbind()` alone.

The same swap is needed in the sibling binding classes. In `ProfileViewerActivity_ViewBinding`, the calls currently go to `findRequiredView` with a class argument, and I move them to `findRequiredViewAsType`. A test should check two things: a layout containing `tb_glucoseMeterSettings` binds a `ToolbarBackView`, and a layout without it fails with a message naming "field 'tbGlucoseMeterSettings'".